The view binding for the bank-card binding screen exposes its views under generic names such as flHeader, flBody, tvLabelOne through tvLabelSix, and etCardNumber. These say nothing about what each view does, so callers like BindBankAccountActivity read as "set tvLabelFive to the hotline" or "mark flBody red when the bank name is empty". That makes mistakes easy and reviews slow. I want every binding field to be named for the view it holds, such as the bank name field, the account number input and the service contacts, with screen behaviour left exactly as it is.

Today the binding class declares fourteen views and takes them in one long constructor that assigns them by position: two FrameLayouts, a ClearEditText, the included TopProcessLayoutBinding, an ImageView, a LinearLayout, a RelativeLayout and seven TextViews. The existing doc comment already warns that swapping two same-typed arguments compiles but wires the wrong view. The generic names make that risk worse, because nothing in the code shows which label is which. The only way to know is to read the activity. There, tvLabelOne holds the bank name text, tvLabelThree is the submit button, and tvLabelFour, Five and Six show the email, hotline and WhatsApp contacts. flBody is the bank-name container and flHeader the account-number container.

I will rename each field, constructor parameter and assignment to match its real role, keeping the same types and the same positional order. The two FrameLayouts become dividerBankAccountNumber and dividerBankName, the edit text becomes etBankAccountNumber, the image and containers become ivSelectBankName, llBankAccountNumber and rlBankName, and the labels become tvBvn, tvNextStep, tvServiceMail, tvServicePhone and tvServiceWhatsapp. I am not reordering the parameters or converting to a builder, even though the positional constructor invites it. The order has to stay what the layout-side code passes, so a pure rename keeps the change mechanical. The count stays at fourteen with seven TextViews, so the doc comment remains accurate.

One subtlety needs care. The old eighth-slot TextView was already called tvBankName, and the ninth slot, tvLabelOne, is the one the activity treats as the bank name value. In the new naming the eighth slot becomes textBankName, probably the static caption, and the ninth slot takes the name tvBankName. The name tvBankName therefore survives but now points at a different view. Any caller that used the old tvBankName would quietly switch targets, so I have to search for every use of it and confirm each one wants the value field, not the caption.

The activity must move to the new names in the same step. That covers resetInputBackgrounds and the error backgrounds in validateInput, where dividerBankName replaces flBody and dividerBankAccountNumber replaces flHeader. It also covers the click handlers on rlBankName and tvNextStep, the text watchers and the setTrackInfo call on etBankAccountNumber, and the three service-contact fields filled from AppConfigCache. The whatever builds this binding and calls the super constructor still needs a look, to confirm its argument order matches the renamed parameters one for one. Any other screen reusing this binding also needs a look.

Behaviour must not change. The bank-name check still highlights the bank-name container, and the account-number check still requires exactly ten characters after trimming and highlights the account-number container. The tracking keys stay "Bank_info" and "Bank_account".

A test should pin down the wiring rather than the names. It should confirm that an empty bank name sets the error background on dividerBankName only. It should confirm that a nine-digit account number sets it on dividerBankAccountNumber only. Tapping tvNextStep should trigger submission, and the hotline, WhatsApp and email values should land in tvServicePhone, tvServiceWhatsapp and tvServiceMail respectively. That would catch a positional swap that the compiler cannot.